The app opens from two links, sevenmine://player/start (carrying category, unitName and itemName) and sevenmine://player/verify (carrying openid). How it tells these links apart has no unit test. A wrong scheme, host or path, or a null link, could be sent down the sign-in flow unnoticed. Each rule should be covered by a fast unit check.

The startup flow branches on whether an incoming link is a start link or a verify link. The end-to-end tests drive that flow through the host helper, but a failure there does not say which rule broke. I want the static checks on AppUtil, isAuthStartIntentUrl and isAuthVerifyIntentUrl, tested directly in the existing AppUtilTest, next to the id round-trip. A pure string check needs no activity, and I only have to add the assertTrue and assertFalse imports.

The test should show that both scheme and host must match, so http://player/start and sevenmine://site/verify are rejected. It should show that sevenmine://player with no path is rejected, and that a verify URL does not count as a start URL. A null link should return false without throwing. The path test is a prefix match, so sevenmine://player/started also reads as a start link. I assert that so the test records how the match works now. The query string must not affect the result.